The UI strings are missing for several features that are now being built. These are a theme choice on the preferences page (follow the system or use dark), recent-history entries (open, remove, clear, I/O error), text and folder comparison views, a save prompt for unsaved comparisons, and the left/right compare commands. Each user-visible message needs a translatable string so that no text is hard-coded.

Today the message class is an NLS subclass that declares one public static String per key. It covers preferences such as Prefs_locale and Prefs_systemLocale, a browser title, and update-check messages. The new preferences page adds a theme combo labelled with Prefs_theme, with two choices, Prefs_themeSystem mapped to "" and Prefs_themeDark mapped to "dark". DeltaDoc and DeltaView also need text for errors, column headers, statuses and dialogs. NLS binds fields by name, so each key those classes use must exist here as a field.

Declaring the fields is only half the job. The properties bundle probably needs matching entries, because a missing key leaves NLS putting a placeholder into the field. Messages that take arguments, such as the cannot-read, not-found and save-failed ones, should use {0}-style placeholders so NLS.bind fills them. A test should load the class and check that every declared field resolves to a real bundle value. This catches drift between the keys and the bundle.